In AlbumIDActivity, the ID-card OCR request builds its payload in a map named `pam` and passes it to `postOcrRequest` under that same name. The name is unclear and slows anyone reading or changing the request. Give it a plain, descriptive name in both places. Behaviour must stay exactly the same, in line with the similar cleanups going on in other activities.

Right now `recognizeIdImage` fills a raw `Map` called `pam`. It puts the image URL under "faceData" or "backData" depending on `isFront` and sets the other key to an empty string. The lambda in `Observable.create` captures the map and hands it to `postOcrRequest(Map pam, ObservableEmitter emitter)`. That method serialises it with the inherited `gson`, posts it through `HttpTool.postJsonWithSign` to the idCardLicenseOcr URL, emits the response only if it is non-null, and then completes. It is unclear what `pam` is meant to stand for. `params` is the name already used for request maps elsewhere, for example in `fetchGoodsSources` and `requestData`, so I am using that.

This is a rename only. I am not changing the raw `Map` type, adding generics, or moving the gson call, because that would widen a cosmetic change. The rename has to cover the local declaration, its two uses, the lambda capture, the method parameter, and the `gson.toJson` argument. The local is still never reassigned, so the lambda capture still compiles. No test should see a difference. At most, a check that the JSON payload and the null-response handling are unchanged is enough.